When posting a comment on a picture fails, the server's failure reply has no "data" field. Reading it throws, so the user gets no failure feedback and the posting dialog stays open. A failed post should be reported and handled normally, like any other error.

Right now the comment-adding code in PictureDetailsActivity calls Common.checkReturnData and reads "code". Then it calls addJson.getJSONObject("data") unconditionally, before it checks whether code is 0. A failure reply without "data" makes getJSONObject throw. That skips the rest of the handling, so message 81 is never sent and the dialog never closes. The cause is plain ordering: "data" is only needed on the success path.

The smallest fix is to move the read inside the `0 == code` branch. I prefer that over optJSONObject with a null check, because then nothing below has to guard against null. Success replies behave as before. A test should send a non-zero code with no "data" and confirm there is no exception, that the failure path runs, and that the dialog closes. The related adapter changes (insert at index 0, delete by commid) are separate fixes I'm making alongside this one.